The Robolectric job tests share one process, and tests that tap through the app fail or behave differently depending on what ran before them. The double-tap guards in the common library remember the last tap's time across tests. A test that taps soon after an earlier test's tap can have that tap dropped. The tests also repeat small helpers of their own: tapping a dialog's button and following to the next screen, finding the first view of a type, and finding the shown view with an id when a layout holds that id more than once.

Each test should start as a fresh process would, with no earlier tap remembered. These helpers should live in the shared test host so the new Mine and Week job tests and the login tests can use them.

`forgetEarlierApps` already clears two kinds of state that libraries keep in statics: ARouter's application and FileProvider's `sCache` of shared roots. The double-tap guards in `KayoUtils` and `ARouterIntent` keep a static `lastClickTime`. Robolectric's clock starts over in each test, so a later test's first tap can look as if it came right after the previous test's last tap, and the guard swallows it. That makes results depend on test order. I'll reset both fields by reflection in the same method, because it is where earlier apps are already forgotten. Any `ReflectiveOperationException` already becomes an `IllegalStateException` there.

For the reset value I'll use `Long.MIN_VALUE / 2` rather than zero. Zero could still sit close to a clock that starts near zero. MIN_VALUE itself could overflow if a guard subtracts it from now. Half of it keeps "now minus last" large and positive, so the first tap always passes. This probably holds however each guard compares; I should check both guards to confirm the field is a static long named exactly `lastClickTime`, or `getDeclaredField` throws.

For the helpers: `tapDialogButton` walks `ShadowDialog.getShownDialogs()` and skips dialogs that are no longer showing. It looks for the word in each dialog's decor view with the existing `find`, clicks the first match and returns `follow(activity)`. If no dialog has the word, it fails with `dialogTexts()` so the message shows what was on screen. `findView` returns the first view of a given class found depth-first; LoginJobTest's private copy of it can go. `shownView` returns null as soon as a view is not shown. Checking `isShown` first matters because the home and Mine layouts may include the same id more than once, some copies hidden. `findViewById` would return whichever comes first, and clicking a hidden copy would do nothing.

In LoginJobTest, `clickDialogButton` followed by `follow` becomes `tapDialogButton`, and the loop that skipped permission requests becomes a simple peek. That probably needs checking against the current launcher flow. The tests should show that the Mine tab's settings button (`rightFTRoot`) and the work card's counts resolve through `shownView`, and that dialog taps across tests register no matter which test ran first.